In the test screen helper, tapping by text or by view id calls performClick directly instead of going through the program's own tap path. These taps behave unlike the other test taps in the suite. Both should tap the way the rest of the tests do, so screen interactions behave consistently.

Right now `Screen.tap(text)` finds the last shown TextView with the text, walks up from it through its parents to the first view with click listeners, and calls performClick on it. `tap(id)` awaits a shown view with that id, calls performClick, then `program.idle()`. Elsewhere the tests already use `program.tap(view)`, and the other tests are moving from performClick to it too, so these two are the odd ones out. A raw performClick probably skips whatever `program.tap` does around a tap. Tests also needed hacks like resetting ButterKnife's debounce guard, which suggests performClick alone is not a faithful tap.

So I pass the found view to `program.tap` in both places. I drop the explicit `program.idle()` in `tap(id)` on the assumption that `program.tap` handles settling afterwards; that needs a quick check. The Compose fallback, which invokes the semantics OnClick action, stays as is. A test should tap a view by id and by text and confirm its click handler runs and its effect shows, for example the router opening.